The bmoe session can get stuck or run stale code in two ways, and we need tests that guard against both. First, if sending a generation request to the helper process fails, the session stays marked as generating and refuses every later request. State from an earlier helper process, such as "ready" or "generating", also carries over when the helper is relaunched. Second, the extracted native libraries in the cache are not refreshed when a build with an older APK timestamp is installed, so the app keeps running libraries from another build. Both problems should be fixed and covered by tests.

In BmoeSession, generate() sets generating = true before it writes the request. It then returns whatever writeStdin returns. Only a DONE or ERROR event clears the flag. If the write fails, for example because the child has closed its stdin, no event ever arrives and the session refuses every request after that. launch() resets stopping and stdin but leaves generating and readySeen alone, so a relaunched process inherits the old "ready" and "generating" state. I will clear generating when the write fails and reset both flags in launch(). I am keeping DONE/ERROR as the normal path and not adding a timeout, because a failed write is the case where no event can come.

ensureBmoeClosureLibs skips extraction when the stamp's mtime is at least the current stamp value. That value is built from the APK mtime, uid and versionCode, combined with XOR. An XOR mix has no meaningful order, so the >= check is wrong. Going back to a build with a smaller value skips extraction and leaves the other build's libraries in place. The check should be equality. While I am here, I will wrap the copy streams in try-with-resources so a failed copy doesn't leak file handles.

For tests, the first one launches an sh child that closes its own stdin, prints BMOE_READY and then sleeps. generate() should return false and isGenerating() should be false. After a relaunch with a plain sleep, isReady() should be false and generate() should succeed, both right after a stop and on the following launch. The second test writes a fake APK containing the closure library names under lib/arm64-v8a/ and points the application's sourceDir at it. It extracts "two" with a late mtime, then "one" with an earlier one, and checks each time that bmoe-libs/lbmllama.so holds that build's bytes. This test probably relies on linkClosureDir reaching the extraction step even when nativeLibraryDir is missing the libraries, which still needs a look.